In the news vote list, options a user has already ticked appear unticked again whenever the list redraws their row, for example after scrolling. Both multi-choice checkboxes and single-choice radio buttons are affected. Each option should show the current selection so users can trust what they have picked.

In ListViewNewsVoteAdapter, each row rebuilds its option controls. For multi-choice votes it creates a checkbox per entry in vote.getVlist(), sets its text and a BtnClickOnListener, and adds it to lv.check_linear. For single-choice votes it creates a radio button and adds it to lv.radio. The new controls start unchecked, and nothing restores the earlier choice. The click listener probably records picks in the vote's chooselist, but when the row is rebuilt the controls forget them.

My fix is to set each control's checked state from vote.getChooselist().contains(vo), right after it is added to its container. This keeps the vote object as the one source of truth and avoids a separate per-position state map. Two things still need a look. First, contains relies on equals in the option class, so the chooselist must hold those same option instances, or equals must compare by identity fields. Second, getChooselist must never return null, which probably means initialising it in the vote model. For the radio group, calling setChecked after addView should let the group enforce a single selection. A test should show that an option stays checked after its row is rebuilt, for both vote types.